PayChannelLaunchBlock takes a flow of plain List<String> for the payment channels. The repository layer is moving to flows that carry an ApiResult wrapper, so this block no longer fits what callers pass it. It should accept the wrapped result so that success and failure travel to OrderDetailsVM and resultState.

PayChannelLaunchBlock is a suspend (CoroutineScope) -> Unit that collects a Flow<List<String>> of pay channels, using flowOn, onStart and onCompletion, and reports to model.resultState and OrderDetailsVM. The upstream source probably now emits ApiResult<List<String>>, so the constructor type is wrong. A similar change is happening elsewhere: launchCollectionGoods now takes PageEntity<MyFavoriteStoreEntity> rather than a raw PageEntity. I am changing the parameter to Flow<ApiResult<List<String>>> and importing ApiResult from the base net package. I am not unwrapping at the call site, because that would drop the error information before it reaches resultState.

The collect body still needs a look. It must unwrap ApiResult: on success it hands the list to vm, and on failure it maps to an error UiState. I also need to check how the block handles the offline NetworkStateMonitor case. Call sites that build this block have to pass the wrapped flow. A test should confirm that a success result delivers the list to OrderDetailsVM and that a failure result reaches resultState as an error.